Payment and role-reporting calls pass values to the wrong fields. The SDK interface, the manager that forwards calls and the central implementation each name and order the pay and uploadRole arguments differently. A game's server, role, goods, amount or role level can end up in the wrong place. All layers should agree on one argument order.

Today SdkListener declares pay with names like uid, CPOrderID and productName. SdkManager's pay takes goodsName first and forwards positionally into SdkCenter.pay, which reads its first parameter as server. The PayInfo then gets goods name as server, money as role, and so on. uploadRole has the same problem: SdkManager hands over roleName, roleLevel, serverId, serverName, while SdkCenter reads them as gameId, serverName, roleName, playerLevel before calling HttpModel.uploadRole. Since every argument is a String, the compiler catches none of this.

I'm settling on one contract, pay(server, role, goodsId, goodsName, money, cpOrderId, ext) and uploadRole(roleId, roleName, roleLevel, server), and making the interface, SdkManager and SdkCenter use it. SdkCenter's pay body already follows that order, so only its parameter names change. SdkCenter should pass roleId, roleName, roleLevel, server to HttpModel.uploadRole in that order. I still need to check that HttpModel's parameters and request fields expect that order. Game code that calls these methods positionally must also be checked against the new order. A test should confirm that each pay argument reaches the matching PayInfo setter and each uploadRole argument reaches the matching HttpModel parameter.